Download notifications misbehave. While a download is in progress, the notification says "click to pause", but tapping it does nothing: each progress update builds a fresh view and drops the click action. Separate downloads also often end up sharing one notification when their URL and save path lengths happen to multiply to the same number. Buttons on one download's notification can also fire a command meant for another download. Each download should get its own notification. Its buttons should act only on that download, and pause should work during progress on API 11 and above.

Right now, each progress tick in `NotificationHelper` builds a new `RemoteViews` from `lib_layout_notification`. That view replaces whatever the completed, failed or paused views had set. It sets the title, the progress bar and a "click pause" label on `notification_retry_text`, but it attaches no click handler. The user sees an invitation to pause that goes nowhere. The fix is to attach the pause intent, `buildPendingIntent(downloadItem, NOTIFICATION_REPONSE_PAUSE)`, to `notification_retry_text` each time the view is rebuilt. I only do this when `Build.VERSION.SDK_INT >= 11`, because click handlers on individual views inside a notification layout aren't supported below that. The comment above the rebuild needs updating to match.

The id problem comes from `buildNotificationId`, which multiplies `url.length()` by `savePath.length()`. Products like 40 × 60 are easy to hit with unrelated downloads, and those items then share a notification and a map entry. I want something based on content rather than length. Combining the two hash codes as 31 × url hash plus savePath hash is the conventional approach and keeps the existing structure. That structure computes a long, turns it into a string and parses an int. The arithmetic overflows in int, but that only wraps. Ids can now be negative, and `Integer.parseInt` accepts that. A null url or savePath still throws inside the try and yields 0, as before.

The request code in `buildPendingIntent` has a related collision. It is id plus command, so id 2400 with pause (2) equals id 2401 with retry (1). Under `FLAG_UPDATE_CURRENT`, that would overwrite the other item's extras. Multiplying the id by 8 before adding the command gives each id its own block of codes. The command values in the comment (retry 1, pause 2, cancel 3, complete 6) all fit under 8. I keep the comment's example numbers consistent by using id 300, which gives retry 2401, pause 2402, cancel 2403 and complete 2406. Multiplying by 8 can overflow int for large hashes. That wraps silently, so collisions remain theoretically possible but are far rarer than now.

A test should pin down three things. First, two items whose url and savePath lengths give the same product now get different ids. Second, request codes for different items and commands don't coincide. Third, on API 11 and above, the in-progress view carries the pause intent on `notification_retry_text`. Null url or savePath should still give 0.